When a merchant report is submitted, the photo list string gets a trailing ";" if the last photo slot is empty. For example, ["a", "b", ""] becomes "a;b;". Also, a missing response after a photo upload is not handled. Photos should be joined cleanly, and a null response should show a server-error message.

The loop that builds the photo string skips empty entries. It adds ";" after every non-empty entry except one at the last index. That only works if the last entry is non-empty. When trailing slots are empty, which probably happens when fewer photos are picked than there are slots, the last real photo keeps its ";". I'll change the loop to put the separator before each entry once the StringBuffer already has something in it. The check then depends on what has been written so far, not on the index. This handles empty entries at the start, in the middle and at the end. All-empty or empty lists give "". A test should check that ["a","b","c"] gives "a;b;c" and that ["a","","b",""] gives "a;b".

In the upload callback, the failure branch reads responseObject.msg straight away. If responseObject is null, that probably throws or shows nothing useful. I'll add a null branch before it that shows R.string.net_server_error through ToastUtils with FmApp.instance. The non-null failure path keeps showing msg as it does now.